When the treasure chest lid opens, it swings the wrong way. The lid's slab tilts opposite to the arc it travels around the hinge, so it pokes through the chest or floats apart from it. The lid should rotate in step with its path.

The lid's center is placed on an arc around the hinge. lidY comes from sin(-angle) times 0.071 and lidZ from hingeZ minus cos(angle) times 0.071, so at angle 0 the lid sits over the chest, as the comment says. The box is then rotated about its second axis by +angle. The position uses -angle in the sine, so the arc is traced in one rotational sense. The orientation uses the opposite sense. As the lid opens, the slab tilts against the arc instead of staying aligned with the hinge radius, and that produces the visible misalignment.

The smallest consistent fix is to pass -angle to box, which matches the sign already in the position math. The other option is to flip the sign inside lidY, but that would move the lid to the wrong side of the hinge. At angle 0 nothing changes, since the rotation is zero either way. The GOLD clasp and the gem drawn when opening exceeds 0.5 don't depend on angle, so they stay as they are. A check should confirm that at a partial opening the lid's hinge edge stays at the hinge point.